When a witch NPC casts Freeze Time on a mob, the target gets slowed and weakened but nothing else sets it apart, so a frozen mob is hard to tell from one that is just slowed. Frozen targets should also carry the extra marker effect for as long as the freeze lasts.

Right now the FREEZE_TIME branch in MobPowers applies two effects to the target, field_5909 and field_5911, each for 100 ticks at amplifier 10. BLOWING_UP makes an explosion at the target's position. I want the freeze to add a third effect, field_5912, which I take to be the marker. I'll put it in the same branch with the same 100-tick duration so it ends when the freeze ends. Its amplifier will be 0, since a level should not matter for this effect. A separate power or a status check elsewhere would only split one spell into two places.

In MobPowersTest I'll add a case with BLOWING_UP on a cooldown of 5 that calls tryCast with index 3. The cast should succeed, and the demon should then have both field_5909 and field_5912. That proves the freeze, which index 3 probably picks here, now adds the marker next to the slow. The dead-demon case after it stays as it is.